The lesson player has three behaviours that nobody checks, and I suspect at least some of them are wrong.

First, a visitor opens a lesson that has no preview and that they have not joined. Nothing should play. That must still hold after they press Home and come back.

Second, a free lesson can ask for an invitation code. The join flow must show the code field and reject a wrong code with "邀请码不正确". After the right code, joining should enrol the user and start the full video.

Third, in comment replies an emoticon code in the text should show as one image. Tapping the names on a reply line should not pop up a toast.

Today the player tests cover two cases. One is a lesson with a preview playing. The other, in the job27 test, is a member joining a free lesson without a preview and getting the full video. The lesson test ends with the "nosuch" case showing "暂无数据". The comments test only checks the top-level comment text and then moves to the reply button. None of them reaches a paused lifecycle, an invitation-code lesson, or the way a reply line is rendered. Those are the places where I want the behaviour pinned.

For the lifecycle case, the open helper is not enough, because I need to drive the activity through pause, stop, restart, start and resume. I will build the WXPayEntryActivity through an ActivityController for "l3" as a fresh user named "nopreview". I give the shadow video a duration of 1200000, so a stray start would count as real playback. Then I assert that it is not playing. To mimic Home, I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which the player probably listens for, and then cycle the lifecycle. The video must still not be playing. The likely risk is resume code that restarts the video without checking whether anything may play. The PurchaseTest helper that launches the player moves to returning a controller for the same reason: the WeChat-answer path needs newIntent on the live activity.

For the invitation code, I do not want a new fixture lesson that might shift other lists. I copy the "l3" row into "l3i" with inviteflag "1", invitecode "YQ3", status "draft" and a seqno of 99. The draft status and the high seqno probably keep it out of the way of listing tests, though I should confirm that. Opening it must show the join popup with ivCode visible. I then tap btnJoin and enter a code, first "WRONG" and then "YQ3", each time confirming with btnInputCodeConfirm.

Here is the edge I want stated exactly. After both attempts, the latest toast is still "邀请码不正确", so the right code raises no new toast. The user is also not yet enrolled, so the right code by itself does not enrol. The next tap on btnJoin in the original popup then has to enrol the user in "l3i" and start the video. I rename the job27 test so it says that the invitation code applies only when the lesson asks for one.

For replies, I change the seeded reply content to "谢谢f02", which is probably an emoticon code the adapter turns into an image. I then read the first child of lvReplay in the first row and take its tvContent as a Spanned. The test requires exactly one ImageSpan. It also requires that calling onClick on every ClickableSpan leaves ShadowToast.shownToastCount unchanged. The name spans may stay clickable, but they must not surface a toast to the user. I count toasts rather than checking the latest text, so that any toast at all fails the test.

I still need to check the imports: Spanned, ClickableSpan, ImageSpan, ViewGroup and ActivityController. The sibling tests move the same way. The purchase and tools-centre tests check that a cancelled WeChat payment says "用户取消支付" and leaves an unpaid order. The settings test checks that Wi-Fi-only upload blocks file picking. The app changes behind all of this still need a look, so that each assertion matches what the screens actually do.